The socket messenger's integer-decoding helper is called decodeLength, but the receive path also uses it to read the endian marker and the checksum, neither of which is a length. The name misleads readers about what the frame header contains. The helper should carry a name that matches its general purpose of decoding a big-endian int.

When a message arrives, the code clears the buffer and reads three ints in sequence: the endian marker, then a checksum that is compared against checksum(endianMarker), then the payload length, which must not be negative. All three go through decodeLength. That function just wraps the bytes in a DataInputStream and calls readInt, so it decodes any int in network byte order. Naming it after only one of its three uses suggests the marker and checksum are lengths, which hurts anyone checking the frame layout against sendMessage. I'm renaming it to decodeInt and updating all three call sites so the frame header reads for what it is.

I'm not adding separate helpers per field, since the decoding is identical for each. Behaviour doesn't change. decodeLength is a public fun, so other code in the project may still call it by the old name and needs checking before the rename. A round-trip test should encode ints through the send path and confirm decodeInt returns the same marker, checksum and length values.